On the "my collections" screen, tapping a saved notice that links out can close or crash the collections list when the phone has no app that handles the link. The list should stay open and the tapped notice should still show. A user who lacks a browser should not lose the list. A regression test should pin this behaviour down.

Tapping a collected notice row in MyLikeActivity starts another activity. The existing test shows that a notice like "开户流程说明" opens ShareWebViewActivity, carrying a TodoMsgBean whose content is the link. Other notices probably hand the link to some outside app. When nothing on the device can take that intent, starting it likely throws ActivityNotFoundException, and that would take the screen down. Sibling screens have the same exposure: the system message list, home-tab adverts that link to a web address, and a few others. So this is probably one sweep across the project and not a single fix. The handling code itself still needs a look, to see where the start call should be guarded.

For the test, I turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, an unresolvable intent fails the same way it would on a real phone. Then I tap the "春节休市安排" row and assert two things: the screen is not finishing, and the root view still shows that notice.